The word-list tests set up their logged-in user by writing a user row straight into the local test server, with an invented id and book. That row can drift from what the app's real login creates, so the tests may not reflect real behaviour. Logging in should go through the normal login flow and use the user id the app actually saves, while still choosing whether that user is a portal user or a v3 user.

Right now `login(portal)` looks up a user by the device id in `server`. If there is none, it makes one with id 3001 and book_id 1. It then sets `portal`, runs `LoginActivity` until it finishes, and returns that hand-set id. So the test decides who the user is, not the login flow, and whatever the server's own registration would store is skipped. I want the test to drive `LoginActivity`, let the server create or match the user, then read the id from `AppPrefs.getUserId` and set `portal` on that row.

The catch is ordering. On a fresh device the row only exists after the first login, and the portal flag is probably read during login, so setting it afterwards comes too late for that session. I run the login twice, setting `portal` on the row after each pass. The second login then picks up the flag, and repeat calls within one test stay harmless. I still need to check that `server.find` matches the stored id's type against the string `AppPrefs` returns. A test should pin down that portal 1 opens the qn_words path and portal 0 opens wordlist3.